The splash screen still loads its saved images through our in-house image loader, while the rest of the app is moving to Glide. Please have the splash screen load both saved images through Glide. Behaviour must stay the same: center-cropped, with the same placeholder.

SplashImageActivity has two branches that read a saved image path from preferences, FIRST_IMAGE_PATH in one and SECOND_IMAGE_PATH in the other. Each branch builds a request with ImageLoader.with(activity), loads a File for that path, applies centerCrop, and sets R.drawable.bh as the placeholder. The Handler that schedules the switch to MainActivity after SPLASH_DELAY does not depend on the loader. The simplest move is to change the import and the entry point in both branches to Glide.with(activity) and keep the chain as it is. Rewriting the loading by hand would add risk with no benefit.

The chain has more calls after placeholder, and I still need to check each one against the Glide version the build pulls in. The project's Gradle dependencies probably need Glide added. Edge case: when the stored path is the empty default, new File("") should fail to load and leave the placeholder showing. A test should confirm that both branches still show the image or the placeholder, and that MainActivity still opens after the delay.